HomeActivityInjections carries a second set of setters named after the injected types, and each one just forwards to a setter named after the field. Having two names for the same field makes the injection code harder to read and easy to get wrong. Each field should have exactly one setter, named after the field.

Today HomeActivityInjections has setters named after fields, such as injectVersionsRepository, injectInfoStatusRepository, injectJCouponRepository, injectCouponReadInfoRepository, injectJActionsRepository, injectErrorConverter and injectEcMaintenancePrefs. It also has type-named twins: injectContentRepository, injectInformationReadRepository, injectCouponListRepository, injectCouponRepository, injectPrescriptionApiHolder, injectGsonParser and injectCampaignPrefs. Each twin only calls its field-named counterpart. The component's injectHomeActivity goes through the twins, so a reader has to follow an extra hop to see which field gets which value. I am dropping the twins rather than the field-named setters, because the field names are what actually identify the slots.

The same cleanup applies to the other injector classes: HomeTabFragmentInjections, WarrantyFragmentInjector, SplashActivityInjector and AboutAppFragmentInjector. Every caller in DaggerAppComponent has to switch to the remaining setters, keeping the same arguments, so each field still receives exactly the value it did before. A compile of the component will catch any caller I miss. A test should check that an injected HomeActivity gets the same objects in each field as before the cleanup.